After the member logs in while the main screen is in the background, the barcode stays hidden on return. Once hidden, it never comes back until the screen is recreated. It should reappear on resume whenever a student id is stored and the booth flag is not "N". The device registration call should also use https.

The resume path checks the stored preferences. If f2020_sid is empty or f2020_booth equals "N", it sets the barcode view to GONE, but no branch ever sets it back. The activity instance survives pause and resume, so a login that happens while the screen is away leaves the view hidden. I'm adding an else branch that sets it to VISIBLE, so each resume fully derives visibility from the current preferences. I'm not resetting visibility elsewhere, because this check is already the single place that decides it.

In the same block, the registration request built with AndroidNetworking.get gets the https scheme instead of http. The query parameters stay the same. A test should start the main screen with no member and assert the barcode is GONE. It should then store a member with booth "Y", pause and resume through the instrumentation, and assert the barcode is VISIBLE.